The scheduled-tasks panel wires up double-click-to-edit on its table with a hand-written anonymous mouse listener. It should use the same shared helper as the rest of the client, so the behavior stays consistent and the panel carries less boilerplate.

Right now SchedulerTaskPanel builds its BGUTable and attaches an anonymous MouseAdapter. In mouseClicked it checks that getClickCount() equals 2 and that SwingUtilities.isLeftMouseButton(e) is true, then calls performAction("edit"). BGSwingUtilites already serves this panel for wrapBorder, and I am going to call its handleLDMouseClicked. From the name and the lambda it takes, this is probably a left-double-click helper, so I can collapse the listener into one call that passes e -> performAction("edit").

The helper's exact condition still needs a look before I rely on it. If it tests for a click count of 2 or more, or ignores which button was pressed, then triple-clicks or right double-clicks would start opening the editor. After the swap, the MouseAdapter, MouseEvent and SwingUtilities imports have no users in this file, so they go too. A test should check two things: a left double-click on the table fires the "edit" action, and a single click or a right-button double-click does not.